The chat image preview in ImageItem configures PictureSelector's screen orientation with a bare -1. A reader cannot tell what that number means or check it against Android's orientation values. The call should say what it intends, with preview behaviour left as it is, matching the wider cleanup of magic numbers in PictureSelector calls.

When an image message is tapped, ImageItem opens PictureSelector's external preview on the current activity. It passes setRequestedOrientation(-1) together with the default theme, the no-download flag and the Glide engine. The -1 is Android's value for an unspecified orientation, so the preview follows the system or sensor as usual. Written as a raw int, though, it reads like an error sentinel. The same literal appears in FragmentInitationInfo, alongside other raw numbers such as selectionMode(2) and the initVariableId return of 14, which are being swapped for named constants there.

The named constant to use is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. PictureSelector's own config doesn't need to define or wrap it, and the value stays -1, so behaviour does not change. That means adding the android.content.pm.ActivityInfo import. Nothing else in the call changes, including openExternalPreview(0, selectList). A test only needs to confirm that the preview still opens and rotates as it did before.